The lucky-number screen still routes its own click handling through package-level static helpers that take the activity as an argument. It also carries redundant casts on every findViewById call. This indirection makes the code harder to read and leaves extra package-visible entry points that nothing should need. The screen should work exactly as before, tapping the number to reroll it, with the code expressed directly.

Right now, tapping the lucky number calls rerollLuckyNumber(LuckyActivity.this), a static method whose only job is to call object.startLuckyAnimation(). A second static helper, getSpinner, exposes the private spinner field. An anonymous inner class can already call the enclosing activity's private methods, so these bridges add nothing. My plan is to have the listener call startLuckyAnimation() directly and to delete both helpers. Nothing in the method body changes. It still stops any previous spinner before it creates a new NumberSpinner, so two runnables never update the same text view. The casts on findViewById for ImageView, TextView, NumberTextView and Button are redundant because the generic return type infers the target, so I'm dropping them too.

I'm doing the same cleanup in MainActivity, NewResultsActivity and Settings. Those classes have matching static accessors that I'm removing, and MainActivity has redundant casts that I'm dropping. Before I delete getSpinner and rerollLuckyNumber, I still need to search the project for callers, especially tests in the same package that might read the spinner through getSpinner. Behaviour should not change. A test should confirm that tapping textLuckyNumber still starts a new spin and that a second tap stops the earlier spinner instead of running two at once.